The delay-time colour for the active trip leg comes out as a malformed colour string, so the delay text does not get the intended colour. Separately, opening the leg details crashes when no leg is selected. Both should work reliably: a valid colour, and no crash.

The delay colour binding resolves `delayInMinutesColor` with `ctx.resources.getColor` and formats it with Kotlin's `Int.toString(16)`. Android colours are ARGB ints, and an opaque colour has its top alpha bit set, so the value is negative as a signed Int. `toString(16)` then prints a minus sign and the magnitude, giving something like "#-…", which is not a valid colour string. `Integer.toHexString` treats the int as unsigned and, for a negative value such as an opaque colour, returns the full eight-digit ARGB hex, which is what a "#"-prefixed colour string needs. I prefer it to masking or `toUInt()` because it is simple and clear.

Where the arguments for the leg details are built, `selectedLeg.get() as TripResponse.Leg` throws if the selection is null. This can probably happen on a late tap or after a state reset. Instead I return early from the function when there is no selected leg. A bare `return` only compiles if the function returns Unit, so I need to check that. Tests should confirm that an opaque colour formats to an eight-digit string with no minus sign, and that a null selection does nothing and does not crash.